The visitor-car detail screen and several nearby payment and parking screens are hard to follow because of misleading names. `isLockFlag` and `isFree` look like booleans but hold 0/1/2 states, and `isFree` is 2 when money is owed. `isCarCostPay` is really a response handler. `initAppointment` actually asks the user to confirm a cancellation. There are also names like `Tempmobile`, `exitGroup`, `sms` and `EmptyView`. I want these renamed to describe what they hold or do, so future fixes to the fee and lock routing are less error-prone. No behaviour should change.

The activity keeps two int fields, `isLockFlag` and `isFree`, that start at 0 and are set in `initCostIntent`. A lockFlag of "0" gives 1 and anything else gives 2. A payable amount above zero gives 2 and otherwise 1. `intoActivity` then branches on the pair. Locked with nothing to pay opens the leave-success page. Locked with money owed opens the payment page. Not locked shows a notice. The names do not match this. `isFree == 2` means the visitor is not free, and an `is` prefix on a three-valued int invites someone to treat it as a boolean. I'll call them `lockState` and `feeState`. The local `free` in `initCostIntent` is the parsed payable amount, so I'll name it `payable`.

The method names mislead in the same way. `isCarCostPay` reads like a predicate, but it is the success callback for the order-info request. It closes the loading dialog, checks for code 10000 and forwards the result. `onOrderInfoResult` says that. `initAppointment` is reached when the status is "4", and it sets up the cancel-reservation flow, so `confirmCancelAppointment` fits better. The parameter of `initType` is the reservation status compared against "2" through "5", so I'll name it `status` rather than `type`. In the share text, `Tempmobile` is the user's full mobile number and `mobile` is only its last four characters. I'll rename them `userMobile` and `mobileTail`.

I'm keeping this a pure rename. The code raises issues of its own: `substring(7, 11)` throws on a short number, `Integer.parseInt` throws on a decimal payable, and `getStatus().equals` throws on null. I could fold fixes for those in, but mixing behaviour changes with a rename makes both harder to review. The comments describing those behaviours already stand above the lines and stay as they are. The string literals, branch order and intent extras all remain identical.

The same naming problems appear in sibling classes, so I'll handle them together. The payment list and SIP payment screens build a `PayActivity` intent named `exitGroup`, which becomes `payIntent`. The SIP header view is called `mImageView`, which becomes `mHeaderView`, and its capitalised `EmptyView` method becomes `updateEmptyView`. The visitor-success screen's `sms` is a mobile tail, and its `sendMessage` just opens the visitor list. The verification hint string in the add-car screen is named `mobile`. In the parking adapter, `checkLockStatus` returns the toggled lock flag, and a comment there mentions `isFree`, which has to follow that adapter's own handler rename.

Some of the renamed methods are public: `initType`, `initAppointment`, `sendMessage` and `EmptyView`. I still need to search the whole project for other callers, including any `android:onClick` attributes in layouts, because those bind by string and the compiler will not catch them. `onBackClick` and `onPayClick` keep their names, so any layout bindings to them are unaffected.

There is little new logic to test, so the tests should pin down that routing is unchanged. Status "3" must still go to the cost flow, "4" to the cancel confirmation, "5" and "2" to the hidden-rows rebook, and anything else to the plain rebook. A lockFlag of "0" with payable "0" must open the leave-success page. A lockFlag of "0" with a positive payable must open the payment page with the same extras. Any other lockFlag must show the not-locked notice. The share text must still contain characters 7 to 10 of an 11-digit mobile.